The adapters build their view holders through an inflate helper that takes an unexplained trailing argument. They also reach each binding's root view through an opaque field named `f`, and flush bindings with an unclear `c()` call. That makes the code hard to read and easy to get wrong. The song detail dialog adapter should use readable binding access and behave exactly as it does now.

Today `onCreateViewHolder` in the song detail dialog adapter inflates `SongDetailDialogBinding` and, for the header type, `SongDetailHeaderBinding`. Both go through `ViewUtilsKt.inflateDefaultBinding(parent, layout, false, 2)`. `HeaderHolder` and `OptionHolder` then pass `binding.f` to the `RecyclerView.ViewHolder` constructor. The name `f` tells a reader nothing, and the trailing `2` is a magic value whose meaning is unclear. I'm replacing them with `inflateWithBinding(parent, layout, false)` and `binding.getRoot()`. That is the standard public way to get a binding's root view, so it no longer depends on a field name. Behaviour has to stay identical: same layouts, still not attached to the parent, the same root view handed to the holder.

This is a cross-cutting rename, not a local fix. The queue, select-song, song-detail, folder, playlist, favorite and artist adapters all use the same pattern and have to move together. Some of them go through `inflateWithBindingOrDefault` instead, and some call `c()` where `executePendingBindings()` is meant. Any adapter still calling the old helpers or `.f` will break once those go away, so the remaining files need a look. I have to confirm `inflateWithBinding` exists with a (parent, layout, attach) signature, and that its return type casts cleanly to each binding. A test should inflate each view type and check that the holder's itemView is the binding's root, so header and option rows still render and bind.